The date picker list in DateRVAdapter has two problems. Each row ignores the width and height set on its layout's root, so rows do not size as the item layout intends. Also, tapping a row while the list is changing can pass an invalid position into the selection and into the click listener, which can crash the app or select the wrong date. Both should be fixed.

In onCreateViewHolder the item view is inflated from date_rv_item with a null parent. That means the root's layout_width and layout_height are dropped, and RecyclerView falls back to its own default layout params. The standard fix is to inflate against the parent with attachToRoot set to false. The params then get resolved correctly, and RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView throws if the child already has a parent.

The click handler already reads holder.getAdapterPosition() at click time, which is right. But it calls it three separate times and never checks the result. While a pending adapter update is in flight, or after the holder has been unbound, getAdapterPosition returns RecyclerView.NO_POSITION (-1). That value would go into mDatas.setSelectedIndex, and mDatas.getDates().get(-1) would throw.

I'll read the position once into a local and return early on NO_POSITION. Then the same value goes to the selection, the list lookup and the listener. The full refresh after the listener stays as it is.

A test should check two things. First, a click with no valid adapter position leaves the selection unchanged and does not call the listener. Second, an inflated item view carries the layout params declared in the item layout.